On the Facebook share screen, a game's layout shows both the single rating photo area and the this-versus-that image pair, whatever the game's kind. A rate game should show only its photo, and any other game only its pair, so the unused area takes no space and the share preview looks right.

Right now ShareFacebookFragment loads images into photoView, thisImageView and thatImageView and sets the question text, but it never changes any view's visibility. Both image areas stay laid out for every game. The game object can already say what kind it is through isTypeRate(). So I'll set photoView to VISIBLE for rate games and GONE otherwise, and set the reverse on the parent container of thisImageView. I hide the parent rather than each image view so that the whole pair, and any spacing around it, collapses. I use GONE and not INVISIBLE because the hidden area must take no room. It still needs a check that the parent is the shared container for both images.

For the test I build ShareFacebookActivity twice, once for game 10 and once for game 14. I'm assuming 14 is the rate game in the test backend, which is worth confirming. I lay out each screen and assert that rate_image_view has a nonzero height only for the rate game, and that image_this has one only for the other.